The task details screen still looks up its labels, its yes/no values, its loading text and its start-task confirmation with the plain getString call. Other detail screens built on the list-controller base are being moved to the controller's own string lookup, and this screen should follow. The aim is that every text it shows comes through the same path as its sibling screens. That matters because the details list, the Results and Operations rows, and the confirmation dialog must keep showing the right localized text in every state.

TaskDetailsFragment extends DetailsListController and builds its rows in one method. If the details carry an error, it shows a footer with that error. Otherwise it shows a Details header, then wrapper rows for description, comment, category, enabled, remotable and timeout, then a Results row. An Operations section with a start row follows only when the computer is not read-only. While details are still null it shows a "loading details" footer. The click handler shows a confirmation via showMessage when the play icon is tapped. Many of these texts come from a bare getString. Others come from ResourceUtils.getString(context, ...), so the file already mixes two ways of reading the same resources.

The same move is happening in VirtualMachineDetailsFragment, which switches its getString calls to getString2. So I want every bare getString here to go through getString2 as well. I take getString2 to be the lookup that the controller base offers. I still need to check what it does, and that DetailsListController really exposes it.

I could route everything through ResourceUtils.getString(context, ...), since the file already uses it. But that would mean touching lines that already work, and it would fight the direction the other controllers are taking. So I only swap the bare getString calls. The ResourceUtils calls and the FormatUtils formatting stay as they are. This keeps the change mechanical and easy to review. It has to cover both branches of each yes/no ternary, the header texts, the command_start row title, the loading footer, and both arguments of the ConfirmStartTask/StartTask message. If I miss any of these, a bare getString is left behind. Row structure, icons and enabled flags must not change, including the play row that never appears for a read-only computer.

A test should build the item list in three states: details still null, details with an error, and details that load fine. It should run the success case on both a read-only and a writable computer. It should check the header texts, the yes/no values for the enabled and remotable rows, the Results row, and the Operations section, which must be missing for read-only. It should also check that tapping the play row shows the confirmation with the StartTask title and the ConfirmStartTask text. A grep for any bare getString left in this class is a cheap guard too.